The log-out button renders as an empty button with no label, so users cannot tell what it does. It should show the text "Log out" inside the button, and tapping it should still fire the log-out action.

The content for this button is the singleton lambda `Vd.a_2.a`. Today it is a two-argument `Function2` taking (composer, changed) that emits nothing. Its comment claims the label comes from the caller's button, but nothing supplies one, so the button composes bare. Button content normally runs in a row scope and receives the row as its first argument. That means the lambda also probably has the wrong arity for how the button calls it. I'll make it a `Function3` taking (row, composer, changed). It emits a "Text" of "Log out" through `r_2`, which labels the button at its source. Relying on each caller to add a label would repeat the work at every call site. The row argument isn't needed for a single text child.

In `LinkComposeLambdasTest`, after the app-bar click, I'll compose `ComposeActionLambda(onClick, 3)`. The test should check that the first two fields of what is emitted are a "Button" with a null second field, followed by "Text" "Log out". Invoking the button's `Gk.a_2` should then raise the click count from 2 to 3, so the label fix does not break the handler.